The Compose lambdas in LabelTextLambda and many other classes return `gl.b0_2.a` as their result. That is an unclear reference standing in for Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and the return values clearly match the Function-interface contracts these classes implement.

In LabelTextLambda, each branch of the switch returns `gl.b0_2.a`: the two cases and the default. A branch either renders content or calls `composer.skipToGroupEnd()` first. The value is meant to be the Unit result of the function call, but the name `gl.b0_2` hides that. It also ties every lambda to that class instead of to the Kotlin runtime. The same return shows up across many callbacks, composable wrappers and pointer handlers, including TextLabelLambda, SwipeGestureHandler and the `wl.d_2` implementors. So I'm doing one project-wide replacement rather than adding a local alias or a wrapper constant, which would only add another indirection.

The branch logic and the `skipToGroupEnd` calls stay as they are; only the returned value changes. In SwipeGestureHandler, the early return of `COROUTINE_SUSPENDED` must stay ahead of the Unit return. Once no callers are left, `gl.b0_2` probably needs a look to see whether it can go. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE` on every branch.